The main "simplest" fragment no longer lines up with the shared helpers it calls. Several of those helpers have changed shape across the project: the dp-to-pixel conversion, the tab title view's colour setters, the image loading entry point, the server-config day check and the trial popup's show call. The fragment needs to use the current forms again so it builds and behaves as before. Nothing visible should change: the carousel margins and padding, the tab colours, the banner image, the first-day analytics event and the delayed trial popup should all stay the same.

Today the fragment calls helpers in older forms. It passes the fragment as a context argument to `dpToPxInt`, both in the `MarginPageTransformer` and in the ViewPager2 inner RecyclerView padding, which uses `REVEAL_WIDTH + MARGIN_VAL` on both sides. It builds `TipPagerTitleView` with a named `context =` argument and sets the selected colour through `setSelectedColor(...)`, while the normal colour is already assigned as a property. It loads the banner image through `ImageLoader.loadImage(mViewBinding.sunoIv, it)`. It gates the first-day singing event on `ServerConfig.isWithinDays(1)` and shows the trial popup with `UserVipTrailPopupView.show4(it)`.

The cause is that the shared code these calls depend on is being reshaped across the project. The sibling files show the same moves. Title views set `selectedColor` and `normalColor` as properties, and `CommonNavigator` uses `isAdjustMode`. Image loading goes through the `loadStaticImageWithDefaults` extension on the image view, which replaces older entry points such as `loadImageWithSize` and `bindImageData`. So this fragment has to follow the same conventions, or it stops compiling against the new signatures.

I'll change each call site in the smallest way that keeps the same behaviour. `dpToPxInt` takes only the dp value. The title view gets its context positionally, and the selected colour becomes a property assignment, matching how `normalColor` is already written. The banner uses `sunoIv.loadStaticImageWithDefaults(it)` with its defaults, so I need to import `image.loadStaticImageWithDefaults`. The `ImageLoader` import stays, though whether anything else in the file still uses it needs a look. The day check becomes `isWithinPeriod(1)` with the same argument of 1. The popup becomes `show(it)`. I don't want to wrap the old names in local adapters, because that would keep two styles alive when the rest of the codebase is converging on one.

There are a few edge cases to keep in mind. The converter without a context has to give the same pixel values, because the side-card reveal depends on matching padding and margin. The `TipPagerTitleView` constructor taking the context positionally should mean the same thing as the named form. The banner load still only runs when `event.image` is non-null, and the `visibleOrGone(false)` fallback is unchanged. The popup keeps its 700 ms `postDelayed`, its user-group condition of 1 or 3, and its `activity?.also` null guard. Only the method name changes. Whether `isWithinPeriod(1)` means exactly what `isWithinDays(1)` meant should be checked against its definition.

A test should pin down several things. The carousel padding and margin should come out as the same pixel values as before. A selected tab should show `color_1` and a normal tab `color_3`. The banner should load when an image URL is present and hide when the event is absent. The first-day singing event should fire only within the first period. The trial popup should appear after the delay for groups 1 and 3, and not for other groups.